Fragments in the app use cryptic names for shared base behaviour: the root view is held in `al`, the "should I inflate?" check is `aa()`, and the new-intent hook is `b(Intent)`. Some fragments already use other names (`shouldCreateView`, `isViewCreated`). I want one readable set of names that every fragment uses consistently, so the view-reuse logic is clear and easy to maintain.

RaiderDetailFragment's onCreateView checks `aa()`. If that returns false, it returns the cached `al` without inflating. Otherwise it inflates `raider_detail_fragment` into `al`, runs initViews and returns it. It also overrides `b(Intent)` to read `news_detail_newsid`. Those names tell a reader nothing, and other fragments already call the same idea `shouldCreateView()` or `isViewCreated()`. The shared base should expose `rootView`, `needCreateView()` (true while `rootView` is null) and `onNewIntent(Intent)` as the names every fragment uses.

In this fragment the change is a rename only. The early return, the single inflate and the super call in the intent hook keep their current behaviour. The same rename has to go through the other subclasses, such as DonateFragment, SettingFragment, MainFragment, AttendGameFragment and MyFansFragment. It should probably also reach any activity that forwards intents, which still needs a look. A test should pin down two things. A second onCreateView returns the same view instance. Calling onNewIntent updates `newsId` when the intent is not null.